The profile-area tests, this game-list test among them, sign a user in only in memory. The stored login still holds whatever an earlier test left there, so screens that read it can see a stale user. Each test should start with its own signed-in user stored consistently, no matter which tests ran before.

Right now GameActivityTest calls MainActivityTest.signIn(FakeServer.state(), "Ann"), like several sibling tests. That helper probably only registers the user on the fake server and in memory. The persisted state it does not refresh is the saved user info, the user token, the talk-id token and the commerce click guard. Any code that reads Config can then pick up a user from an earlier test, so results depend on test order. I don't want to patch each test with the same four extra calls, and I'd rather not widen MainActivityTest.signIn, because other callers of that helper may rely on it doing less.

So I'll add one shared helper, ProfileSession.signIn(name), in the ui.mine test package. It delegates to MainActivityTest.signIn, then writes the user and MyApp's token into Config and resets CommerceSession's click guard. This test and its siblings (EditPersonalInformation, PersonalInfo, HomeTab, MatchFragment, LikeList, MeTab) switch over and drop the MainActivityTest import. Tests should show that the signed-in "Ann" is the user the screens see, whatever order the tests run in.